When the service form is open and the user steps into an item or the signature and comes back, the NFC reader no longer treats the form as the last screen, so scanning a tag does not reopen the service being edited. The form should mark itself as the current screen every time it comes back to the front, not only when first created.

Right now ServicoActivity writes "ultimatela" = "ServicoActivity" into the "jalveren.fieldservice" shared preferences in onCreate. It also writes servico.codigoMotivo and servico.codigoServico there. LeitorNFC reads these values to decide whether to act and which service to reopen. Child screens such as ItemActivity or the signature screen probably write their own value to "ultimatela". When the user returns, onCreate does not run again, so the stale value stays and LeitorNFC ignores the tag or reopens the wrong thing.

I'll move the editor block into onResume, after the adapter refresh. onResume runs on first display as well as on every return, so this covers both cases. I'm not adding a separate write in each child's finish path, because that would spread the coupling across several screens. The servico and motivo fields are assigned in onCreate before super, so they are available by the time onResume runs. commit() stays synchronous so LeitorNFC sees the value immediately.

The test should open a new service and open an item. It should press back and call callActivityOnResume on the form. Then it builds LeitorNFC with a tag and checks that it reopens this service.